CartSummaryBinding still refers to the coupon and loyalty-points views by their old names: tvHaveCoupon, tvExchangePoints and tvDeleteCoupon. The base class it extends now exposes these views under new field names, so the binding no longer matches its parent and the cart summary can't bind its views or set its texts. Point the binding at the current field names. The "have a coupon", "exchange points" and "delete coupon" labels must keep showing as before.

Today the CartSummaryBinding constructor clears the tags on tvHaveCoupon, tvExchangePoints and tvDeleteCoupon. The bind pass, whenever either bit in mask 0x3 is dirty, sets their texts through com.bumptech.glide.e_2.i0 using vWordsPagesCheckoutHaveCoupon, vWordsPagesLoyaltyprogramExchangepoints and vWordsPagesCartDeleteCoupon. CartSummaryBindingBase now declares these three ElmerioTextView fields as btnAddCoupon, btnExchangePoints and btnRemoveCoupon, so those references no longer resolve. Other bindings such as SectionInputBinding and RegisterBinding are being renamed to match their bases in the same way. I considered adding aliases in the base, but that would keep two names for one view. Renaming the references here is simpler, and each old name maps one-to-one onto a new one in the same role.

The rest should stay exactly as it is: the order of the constructor arguments, the dirty-flag mask, the words passed to each view, and the separate BindingAdapters.setIconText call on tvFinalTotal. The base constructor's parameter order still needs a check against the bindings[] casts in this constructor, because a swapped argument would compile fine and quietly put a label on the wrong view. A test should inflate the cart summary with a LanguageWords value, run pending bindings, and check that btnAddCoupon, btnExchangePoints and btnRemoveCoupon show the coupon, exchange-points and delete-coupon words, and that tvFinalTotal shows the final-total text.